The product list screen calls its libraries (the drawer layout and toggle, RecyclerView, StaggeredGridLayoutManager, the range seek bar, Picasso, MaterialCalendarView and Snackbar) through single-letter method names that are not part of those libraries' public APIs. The screen therefore does not build against the declared dependencies, and no one can tell what each call does. The sibling product screens have the same problem. Every call should use the libraries' real, descriptive methods. Drawer toggling, filter sliders, image loading, the date picker and the snackbar must behave exactly as they were meant to.

This activity talks to every third-party widget through names like `a`, `b`, `c`, `j` and `l`. The DrawerLayout gets `a(toggle)`, `f(RIGHT)` and `h(RIGHT)`. The Picasso RequestCreator gets `c()`, `b()`, `a(int)`, `b(int)` and `a(view, callback)`. The calendar state goes through `i().a()` and ends with `a()`. None of these names appear in the public APIs of the support library, Picasso, the calendar view or the seek bar. The file cannot compile against them, and a reader has to guess what each call means. I need to find the real method for each call site from its arguments and its surrounding use, not from the letter.

The letters cannot be mapped mechanically. On the seek bar, `d` with a color resource is the bar highlight color, while `d` with a float is the minimum value. `c` with a color is the bar color, and `c` with a float is the minimum start value. On the Picasso builder here, `b()` with no argument has to be centerCrop. In another screen, a bare `a()` in the same position is centerInside. So I go by argument type and context. The Picasso chain reads load, fit, centerCrop, placeholder(img_placeholder), error(progress_animation), then into(image, callback). The calendar chain reads state().edit(), setFirstDayOfWeek(1), setMinimumDate(startDate), commit(). The seek bar gets bar, highlight and thumb colors, then setMinValue and setMaxValue, then the start values.

The drawer code and the menu handler map to addDrawerListener, syncState, setDrawerIndicatorEnabled(false), isDrawerOpen, closeDrawer and openDrawer, all with Gravity.RIGHT. The three StaggeredGridLayoutManager instances get setGapStrategy(2). I keep the literal 2 rather than switching to a named constant, so nothing beyond the naming changes. Both grid and list modes attach the EndlessScrollListener with addOnScrollListener. The snackbar uses getView() to reach its text views and show() at the end.

I could wrap these libraries behind a helper layer that keeps short names. That would only move the guessing somewhere else. Calling the library methods directly is simpler and matches how the other product screens are being fixed. For DrawerMenuController, the call in onResume becomes `init` with the same five arguments. The other screens make the same switch, so that method is probably named `init` in the controller. That still needs a look to confirm before this compiles. EC_Product_BySearch, EC_ProductList_Vendor and Membership_Package_List_More need the same kind of renaming. I still need to check for any other file with leftover short-letter calls.

Behavior has to stay identical. The seek bar start values are still applied only when getSelectedRight or getSelectedLeft is not 0, because 0 means the user chose nothing. They also still come after setMinValue and setMaxValue, since setting a start value before the bounds could clamp it wrongly. The preselected calendar days are still marked selected one by one. The snackbar's title color parsing stays as it is.

A compile against the real dependencies is the first check. Beyond that, a test should pin down a few behaviors. The right-side menu item opens the drawer when it is closed and closes it when it is open. Product images load with the placeholder and error drawables. The calendar refuses dates before startDate and starts weeks on day 1. A range filter with non-zero selections puts its thumbs at those values, and one with zeros leaves them at min and max. Switching between grid and list keeps endless scrolling working, and the snackbar actually appears.